The widget's plus, minus and colour buttons each push a whole new set of views built from the bare layout, carrying only the one change they make. A real home screen keeps whatever it was last given, so once the widget is rebuilt, for example on a rotation, the prayer times and the button click intents are gone. These three buttons should change only their own part (text size or background) and leave the shown times and click intents in place. The widget test should prove this survives a rebuild.

Today the "OnbbClick", "OnmmClick" and "OncccClick" branches of UpdatingWidget's onReceive each build a new RemoteViews on R.layout.updating_widget. It holds only a text size or a background colour, and they hand it to updateAppWidget for the whole provider. That is a full update, so the host replaces its stored views with this sparse one. The view on screen may still look right because the action is applied over it. But the next time the host inflates from its stored copy, the text falls back to the layout default and the buttons have no pending intents. The fix is to send these as partial updates through partiallyUpdateAppWidget with the provider's widget ids. The system then merges them into what it keeps.

Another option would be to have each button rebuild the full views: recompute the times and reattach every click intent. That would duplicate WorkerforQ's work in three places and race with it. A partial update is the API built for exactly this case, so I prefer it.

The test's home-screen shadow needs to behave the way the system does. It already redirects provider-wide updates to each widget id on the main looper. It also has to remember the last full RemoteViews per widget id in its per-id updateAppWidget. Its partiallyUpdateAppWidget should copy that kept set, merge the partial views into the copy, and push the result as that widget's update. One edge case: a partial update that arrives before any full update for that id would have nothing to copy. In the test this cannot happen, because the test waits for the times text before clicking. Still, I should keep in mind that a null would fail there.

In the test I reach for Robolectric's reconstructWidgetViewAsIfPhoneWasRotated. It probably rebuilds the view from the last RemoteViews the host got. After a plus click I rotate and check that the Cairo times text and the 18 sp size are both still there. After the colour click I rotate again and check that the text is still there and that the background is transparent. Rotation gives a new view object, so I have to fetch the widget view again from getViewFor after each rotation. That also means the widgetcont background lookup has to move after the rotation instead of being taken up front. Otherwise the later clicks and checks would hit a stale, detached view.

There is a timing issue. Once the times text appears, WorkManager may still be finishing work that sends another full update. That update could land between a click and a rotation and hide the bug, or make the test flaky. The @After method already has a loop that idles the main looper and waits until both of WorkManager's pools stay idle for 100 ms. I'll pull that loop into its own method, awaitQuietWork. Then I can call it right after the text shows up, and forgetWorkManager can call it before it clears the static instances.

Put together, the test pins down that the button actions change only their own property. The shown times must stay after a rebuild. The click intents must stay too, which the test confirms by clicking minus and colour on the rebuilt view and seeing the expected effect. I'll also update the comment in UpdatingWidget to say that each of these is a partial update.